Converting a content-verdict decision to call state gets the region case wrong. Code 2 currently reports "not eligible region" when it should report no transcript, and code 4, which should mean "not eligible region", falls through to no transcript. Users therefore see the wrong verdict state.

In toStateKind, the when works on modelKind.code - 1. Today offset 0 (code 1) gives NONE, offset 1 (code 2) gives NOT_ELIGIBLE_REGION, offset 2 (code 3) gives SERVER_UNKNOWN, and everything else gives NO_TRANSCRIPT. The comment above it says codes 1, 4 and 3 map explicitly and every other code, including 2, yields NO_TRANSCRIPT. So the region branch is keyed to the wrong offset: code 2 is claimed by it, and code 4 never reaches it. The fix is to move that branch from offset 1 to offset 3. The other branches already agree with the comment, so they stay as they are.

I'll keep the subtract-one form rather than switching on the raw code, so the change stays small. The existing comment still describes the behaviour correctly afterwards. Codes 0 and below, code 2, and codes above 4 all fall to the else branch. A test should assert five things: code 1 gives NONE, code 2 gives NO_TRANSCRIPT, code 3 gives SERVER_UNKNOWN, code 4 gives NOT_ELIGIBLE_REGION, and an out-of-range code such as 0 or 5 gives NO_TRANSCRIPT.